The upgrade dialog in the About Us screen shows the version description with literal "\n" text where line breaks should be. This happens in both the forced and the normal dialog. The description should appear on separate lines so that release notes are readable.

When an update exists, the screen passes mVersion.description through replace(Regex("\\n"), "\n") before handing it to showFocusDia or showNorDia. In Kotlin source, "\\n" is the regex \n, which matches an actual newline character. So the call replaces newlines with newlines and does nothing. The description probably arrives with an escaped backslash followed by n rather than a real newline, so that two-character sequence passes through untouched and is displayed as is.

The fix is to make the regex match a backslash followed by n, which means writing "\\\\n" in the Kotlin string. A plain, non-regex replace of "\\n" would also work. I'm keeping the Regex form so the edit stays small. Both branches need the same fix. Text that already holds real newlines is still unaffected. A test should check that a description containing a literal backslash-n renders as two lines in both dialogs.